A short nap misbehaves in the sleep timer. If the nap is shorter than the sleep sound's snooze period plus the wake reminder lead, the service stays in its start phase until the snooze period is over. By then the wake phases should already have begun, so the reminder and alarm come late or out of order. A nap should move on to its wake phases when they are due, even if that is before the sleep sound ends. Separately, tapping the ongoing sleep notification does nothing today. It should open the sleep screen.

Today `dueTime()` gives SleepPhase.START a due time of `request.startTime` plus the snooze millis, no matter when the alarm is. SleepPhase.SLEEP is due at `request.alarmTime` less the reminder millis when `config.wakeEnabled`, and otherwise at `alarmTime` itself. For a long sleep that order is right. For a nap, the START due time can fall later than the SLEEP-to-wake due time, so the service keeps waiting in START past the moment it should have begun waking the user. The fix is to cap START at whichever comes first: the end of the snooze period or the wake due time. I pull the SLEEP expression into a small `wakeDueTime(request)` helper so both phases use the same rule and cannot drift apart.

I prefer this cap to special-casing naps by `request.type`, because the cause is purely timing and any short request can hit it. When START's due time equals the wake time, `advanceDue()` loops, so it should carry the state through SLEEP in one pass. I probably still need to check that the loop handles two phases falling due at the same instant. Without wake enabled, the cap is `alarmTime` itself. The PREWAKE, WAKE and SNOOZE branches stay as they are.

For the notification, I add a content intent that opens the sleep activity. I use `PendingIntent.getActivity`, with the class named as a string constant because the activity is not in the build yet. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, matching the immutability the action intents already use. The test should start a 20-minute nap and check the following. The next system alarm is RTC_WAKEUP, at or before the alarm time, and fires ACTION_TIMER. The foreground notification's content intent points at the sleep activity class. The state is not yet ALARM after 19 minutes and is ALARM at 20. ACTION_STOP then returns the service to IDLE and stops it.